FileLocation (and several sibling message classes) do not line up cleanly with the standard GeneratedMessageV3 pattern. The message constructor and the builder constructors take an extra FileLocationMarker argument that no caller ever fills with anything but null. The calls to ensureFieldAccessorsInitialized also pass Builder.class in a way the generic signature does not accept cleanly. We want these classes to build cleanly against the protobuf runtime, with constructors shaped the way generated message code normally is, and with no dead marker parameters.

Right now FileLocation has a constructor taking a GeneratedMessageV3.Builder plus a FileLocationMarker. Its Builder has three constructors: a no-arg one, one taking only a FileLocationMarker that does nothing, and one taking a BuilderParent plus a marker. Every call site I can see passes null or a cast null for the marker. That includes buildPartial's new FileLocation(this, (FileLocationMarker) null) and newBuilderForType's new Builder(parent, null). The marker carries no information and only adds noise. The second argument to the message constructor also means it doesn't match the plain super(builder) shape.

I'll drop the marker everywhere. The message constructor keeps only the builder. The marker-only Builder constructor goes away, since the no-arg one already covers it. The parent constructor becomes Builder(BuilderParent). Then buildPartial and newBuilderForType call the slimmer forms. Both internalGetFieldAccessorTable overrides, on the message and on the builder, pass Builder.class to ensureFieldAccessorsInitialized. I'll cast that to a raw Class so it fits the expected builder type without a generics mismatch. That cast is a compile-time fix only, and runtime behaviour is unchanged. I prefer this over keeping the marker and filling it in, because nothing reads the marker.

The same cleanup applies to StringProto, PelvoTroConfig and NamedConfig, so they stay consistent. Once the marker parameters are gone, FileLocationMarker itself is probably unused, but I still need to check for other references before deleting it. I also need to grep for any other new Builder(null) or marker-passing call sites across the project. A test should confirm that newBuilder().build(), toBuilder(), newBuilderForType(parent) and a round trip through parseFrom still produce equal messages. It should also confirm that reflection through the field accessor table still resolves every field.